The report and feedback tests wait on screens through a polling helper from the app's root test package. The tests around them already take their other helpers from the member-center package. Other test areas have their own waiting helpers too. The root-level helper duplicates them and ties each area to a shared file. The report tests should wait the same way as the rest of their package, so that the root helper can be retired. The same conditions should still be awaited: the form is resumed, the profile is visible, and the host is finishing.

Right now ReportTest imports pollUntil from the root package and uses it in four places. It waits for a resumed FeedBackFragment in form(), for mainC to become visible on the member page, and twice for host.isFinishing after a submit. Its other helpers, find, lastTip, signOut and started, already come from the center package. MemberCenterTest and OwnRecordsTest have the same split. So the odd one out is the root-level pollUntil import. OrdersTest waits the same way, but it should take idleUntil from zhuti rather than the center helper, so each area uses its local helper and nothing depends on the root one.

I'll switch the import to center.until and change each call site. The lambdas stay exactly as they are, so the conditions being awaited do not change. The simpler-looking option is to keep pollUntil and delete the local helpers. I'm not doing that because the packages already group their helpers, and a root helper in the middle is what I want to remove. I still need to check that until behaves like pollUntil. It has to drive the main looper (or whatever pollUntil drove) and fail with a timeout instead of hanging. The submit-then-finish checks rely on background work finishing while it waits.

After these call sites move, I need to grep for any remaining pollUntil imports in the files not covered here. The root definition should only be removed once nothing uses it. No new test is needed. The check is that the existing report-a-member and settings-feedback tests still pass, and still read the expected type, toMemberId and text from Members.feedbacks.